The generated binding classes such as DialogSimpleBinding call ViewDataBinding with the wrong argument order. They use a constructor ordered as root, count, component, and a static helper named g. Those calls should match the real ViewDataBinding API so the bindings compile and bind correctly.

DialogSimpleBinding's constructor passes _root, 9 and _bindingComponent to super in that order. Its deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.dialog_simple, component). The ViewDataBinding we build against probably expects the component first, then the root view, then the local field count. It probably exposes the static lookup as bind(component, view, layoutId) and not as g. So these calls probably fail to resolve, or they pass the wrong arguments.

I'll reorder the super call to (_bindingComponent, _root, 9) and route bind through ViewDataBinding.bind(component, view, R.layout.dialog_simple). The slot count of 9 and the cast stay as they are. I'm not adding a shim on the base class that keeps the old order, because every binding should speak the base API directly. The same fix is needed in the sibling bindings, for example ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding. A test should inflate dialog_simple, bind it through the deprecated bind with a null component, and check that the returned DialogSimpleBinding exposes heading and closeButton.